Uploading a line-haul signature fails on a fresh install or after the app's storage folders are cleared. The signature image cannot be written to the temporary folder because that folder is never created when it is missing. The upload should work whether or not the folders already exist.

Before writing the signature image to a temp path under AppConstant.DIR_APP_TMP, the task checks DIR_APP_ROOT and then DIR_APP_TMP. Each check calls FilesUtils.createDirectory only when FilesUtils.isExist returns true. That is backwards. When a folder is missing, nothing creates it, and the write to signature_temp_<id>.png probably fails. The upload only starts from the callback that runs after the image is written, so it never happens. When a folder already exists, the task pointlessly asks to create it again. The fix is to negate both conditions so each directory is created only when it is absent, keeping root before tmp so the parent exists first.

I still need to check how createDirectory behaves on an existing path, and whether it creates missing parents, before relying on the order alone. A test should start from a state with neither directory present and confirm that both get created and the image is written. It should also confirm that a second upload for the same id reuses the path without error.